When a policy's history already holds cancelled entries, the underwrite run numbers its new history entry only from the entries that were still active. The new seqNo can then repeat one the policy already uses. It should always follow the policy's last existing entry, so that every entry keeps its own number.

EasyPayByUnderwrite walks the policy's entries from hissbook.great(pno) while policyNo matches. It updates seqNo only inside the branch for entries whose actionCode is not "C", and there it also sets "C" on the entry. An entry that is already cancelled is skipped, and seqNo keeps an earlier value or stays "00". Say the entries are 01 active and 02 cancelled: the new entry gets M.inc of "01". If there is only a cancelled 01, the new entry gets M.inc of "00". Either way it probably collides with the key of an entry that already exists.

The fix is to read seqNo on every entry, before the actionCode check, so the last entry in key order sets it. Cancelling still applies only to entries that are not yet cancelled. I also reword the comment on the "00" default, since it now applies only when the policy has no entries at all. The tests should cover two cases. The first is an active entry (blank actionCode) followed by a cancelled one, which should give seqNo "01 02 03". The second is a single cancelled entry, which should give actionCode "C F", with the old entry left as it was and a new one appended after it.